The pay-period validation in Employee flags the wrong postings. When a posting has no pay level, it passes the check as if its pay level were 0. A posting whose canceled flag is empty gets flagged instead, and this happens in both places that run the check. The hours total has a similar fault. Once an invalid, uncanceled time row sets the period's hours to -1, later valid rows add to that value, so the -1 marker is lost. The period then looks valid when it is not. Both checks need to report bad periods reliably.

In both loops that scan postings, the code reads payLevel and then canceled, and after that it calls rs.wasNull(). wasNull describes the most recent column read, so the test really asks whether Canceled was null. A posting with a null PayLevel reads as 0 and passes unnoticed. A posting with a null Canceled gets its pay level zeroed and, if getBoolean returned false, flags the period. The existing comments already describe this. The fix that needs the least change is to read canceled first and payLevel last, so that wasNull refers to PayLevel. Then an uncanceled posting with no pay level is zeroed and flags the period, which is the intent the if-block already shows. I'll rewrite the comments in both spots to match.

The hours loop has a related fault. An uncanceled row whose elapsed time is not above 59000 ms or not below 86400000 ms sets currentHours to -1. Any later valid row still adds its total to that, so the flag only survives if no valid row comes after the bad one. I could break out of the loop, but a guard keeps the loop structure as it is: once currentHours is negative, valid rows stop adding to it. A total of 0 still passes the >= 0 test, so normal accumulation from zero is unaffected.

Tests should cover four cases. An uncanceled posting with a null PayLevel flags the period. A posting with a null Canceled but a real pay level is not zeroed. An invalid row followed by a valid one leaves the hours at -1. Canceled invalid rows never set the flag.